The results list adapter crashes when there is nothing to bracket: an empty result list, or a list whose only entry is a DNF. Both cases should show the list without crashing. Brackets should still mark the best and worst results once there are more than three.

The constructor works out min and max from cjs. In the DNF branch it takes the DNF as max, removes it from temp and calls Collections.min(temp). If the DNF was the only entry, temp is empty and that call throws. The other branch calls Collections.min and Collections.max on cjs directly, so an empty list throws too. The comments even note this as a requirement rather than handling it. The fix is to leave min null when temp is empty, and to skip that branch entirely when cjs is empty so min and max stay unset.

That makes getView dangerous. It currently reads min.getId() before checking cjs.size() > 3. So I move the size check ahead of the id comparisons so short-circuiting protects the null dereference. Brackets only show above three entries, and with more than three entries min and max should both be set, though I should confirm how the count branch leaves them. Tests should cover an empty list, a single DNF, and a list of more than three with correct brackets.